If the user leaves the splash screen during its roughly one-second pause, the app still opens the main screen afterwards, popping up uninvited. A splash screen that has already been closed should open nothing, and a test should guard this.

SplashActivity creates a delay thread whose finally block always builds an Intent for MainActivity, starts it and calls finish(). That happens even when the sleep is interrupted. So a splash screen that has been paused, stopped or destroyed still launches the main screen once the wait ends. The fix is to skip that launch when isFinishing() is already true. I prefer this to hunting down and interrupting the thread, because an interrupt still lands in the same finally block. The comment needs to describe the new behaviour. It says the screen finishes itself in onPause, which I still need to confirm so that the isFinishing() check actually fires when the user leaves.

The test in StartAndSignInTest signs the user in so the normal path would go to MainActivity. It then sets up SplashActivity through an ActivityController and immediately drives it through pause, stop and destroy. It sleeps 1500 ms, longer than the second an existing test measures, and idles the main looper. Finally it asserts that getNextStartedActivity() on the shadow is null. The sleep is real, because the delay is a real thread and not a looper task.